When the master-data download fails, the app says nothing and stays stuck: the sync flag and loading state remain set and the progress bar stays up, so the download cannot be started again. A failed download should tell the user "Sync Master failed" and end cleanly.

The receiver for the master-sync result in HeaderListActivityWithFragment acts only when the result reports success. Its success path finds FragmentOne by the "fragmentOne" tag and clears the sync progress bar. A failure broadcast reaches the same receiver but falls through with no branch. Probably the session's syncing flag, the view model's loadingState and isSyncingMaster keep their in-progress values. The download then looks busy forever and a new one is refused.

I am adding an else branch that mirrors the success cleanup. It shows a short toast, "Sync Master failed", pushes false to loadingState, sets isSyncingMaster to 0, calls sessionManager.setSyncing("0"), hides the progress bar and sets its progress back to 0. I am not touching the broadcast itself.

A test should stop the stub server and trigger the offline download. It should check for the failure toast, exactly one result broadcast with isSucceed false, and isSyncing() back at "0".